The pending-EMI call in CourseApi cannot tell the server whether offer discounts should apply, so instalment amounts returned for a course may not reflect an active offer. The call should be able to ask for offer-discounted instalments while existing callers keep today's behaviour.

The method returning InstalmentResponse sends pid, limit, isSkillCourse, coupon and __projection as query parameters, all with defaults. Nothing signals whether the offer discount is enabled, so the server can only price instalments without it. I'll add a Boolean query parameter, isOfferDiscountEnable, defaulting to false. A default keeps every existing call site, including the getEmiPending helper that passes only productId, compiling and sending the same request apart from the new parameter set to false. I'm also renaming the Kotlin parameter coupon to couponCode to match the naming used elsewhere, such as PaymentApi's product-order field. The wire name "coupon" stays the same.

The rename affects any caller that passes the argument by name as coupon:. Those callers need a look and will need updating. A test should pin down three things. The query string carries isOfferDiscountEnable=true when asked and false by default. The coupon value still goes out under the "coupon" key. The other defaults are unchanged.